The comments in the DatabaseWrapperTest test class still cite "job 13.4", an internal planning label that means nothing to people reading the code later. The docs should describe only the behaviour under test. That way they stay accurate and readable when the planning labels are gone.

The class comment on DatabaseWrapperTest opens with "A user's private database file (job 13.4)". The comment on rowsOfADefaultTableChangeAndGo opens with "Job 13.4:". Both then describe what the test checks. The file is opened lazily with its default tables, and rows are inserted, updated, queried and deleted. That description is what a reader needs. The job number ties the comment to a work plan that can be renumbered or dropped, and then the comment reads as noise.

I will remove the label and keep the rest of each sentence. In the method comment the first word then needs a capital letter, so it starts "Rows of a default table…". Rewriting the comments more fully is not needed, because they already say the right thing. Test code and assertions do not change, so no new test is needed. Other test files probably carry similar job labels and are worth checking for the same cleanup.